The questions-and-answers activities pass a bare -1 to setResult to mean "OK", with a comment explaining the magic number. That is easy to misread and fragile. Result codes should use Android's named constants so intent is clear without explanatory comments.

In ReplyDetailsBackListener, onClick calls this.activity.setResult(-1) when activity.resultChanged is true and then finishes. The -1 is RESULT_OK, but only a comment says so. When nothing changed, setResult is skipped, and the caller gets the default RESULT_CANCELED. SearchTypeConfirmListener has the same pattern: it calls setResult(-1, intent) with selectedTypes under the "type" extra. I'll switch both to Activity.RESULT_OK, which has the same value of -1, so behavior stays identical. I'll import android.app.Activity and trim the comments that only existed to decode the number. Other files in this package probably use the same literal and still need a look.

Because the value doesn't change, the test just needs to pin down existing behavior. Clicking back with resultChanged set should yield RESULT_OK. Clicking back without it should yield RESULT_CANCELED. In both cases the activity should finish.